When a thread is interrupted while the virtual input stream is throttling a read, the interrupt is only logged and the wait goes on, so the thread cannot be stopped. Also, after the bandwidth changes, the measured speed starts from a stale start time. Interrupted reads should end promptly, and a new bandwidth should be measured fresh.

Right now the throttling loop in VirtInputStream sleeps 10 ms at a time. When Thread.sleep throws InterruptedException, the exception is logged at debug level and the loop keeps going. The interrupt flag that sleep cleared is lost, so callers never learn of it. I'll set the flag again with Thread.currentThread().interrupt() and throw an InterruptedIOException. That fits the IOException contract of read and is the usual way to signal an interrupted blocking I/O call. The output stream needs the same fix in its write loop. A test should interrupt a throttled read and check both the exception and that the interrupt flag is still set.

When the bandwidth is set, only count is reset. The start time stays, so the measured speed drops toward 0 and then climbs back. Clearing isReading as well probably makes the next read record a new start time, so measurement begins fresh for the new bandwidth. The output stream needs the same reset through isWriting. A test should check that the first reads after a bandwidth change are throttled to the new rate rather than allowed to burst.